The authentication use cases take an unqualified CoroutineDispatcher, so the DI graph has no clear way to hand them the IO dispatcher they need. They might get the wrong dispatcher or fail to resolve. RestoreAuthSessionUseCaseImpl and the other auth use cases should explicitly receive the app's IO dispatcher.

RestoreAuthSessionUseCaseImpl wraps restoreAuthSession in withContext(ioDispatcher), but the constructor asks for a plain CoroutineDispatcher. Where several dispatchers are bound, an unqualified one is ambiguous. The component probably either fails to build or silently takes whatever unqualified binding exists, which may not be the IO one. The fix is to mark the parameter with the shared IoDispatcher qualifier from realtor_core.di. A module-local qualifier or a custom wrapper type would duplicate what the core module already offers.

The same problem exists in every use case in this package. GetAccessToken, GetRefreshToken, ClearTokens, RefreshToken, ApplyRestoredSession, SignUp, SeedTokens, TempLegacyTokenBootstrap, SignOut and DeleteAccount all get the qualifier too. In SignOut and DeleteAccount the parameter is named dispatcher rather than ioDispatcher. I still need to check that a binding for @IoDispatcher is reachable from this module's component. Tests that build these classes by hand are unaffected because annotations don't change constructor signatures. A graph-level test should confirm the use cases resolve with the IO dispatcher injected.